On the employee info screen, tapping the name row does nothing. The password row, the head photo and the exit button all respond, but the name cannot be edited from there. Tapping the name row should open name editing the same way tapping the password row opens password editing.

In the setup code that finds the views, `setViewListener(this, ...)` registers click listeners on only three views: `emp_edit_pwd`, `imgMyHead` and `emplyee_exit`. A comment there even says only these are wired up. `emp_edit_name` is a field of the activity, but it never gets a listener, so a tap on the name row never reaches `onClick`. The smallest fix is to pass `emp_edit_name` into the same `setViewListener` call and remove the now-wrong comment. That keeps all click wiring in one place and avoids a separate `setOnClickListener`.

I still need to check that `emp_edit_name` is assigned with `findViewById` before this call, because a null would probably break the listener helper. I also need to check that `onClick` has a branch for its id that opens the name editor. The test should open the Me tab as the logged-in user, go to employee info, and click the name row. It should then assert that the name-editing screen starts. It should also confirm that the password row, the photo and the exit button still work as before.